Activity diagrams cannot yet hold a global swimlane that spans all their lanes with the existing partitions nested beneath it. Code working on nested lanes needs a way to read a partition's sub groups and how deeply it is nested. It also needs to know whether a partition is a real dimension of the lanes or only a hidden holder for them. That flag has to persist with the model.

Today the UPartition interface lets callers add and remove sub groups, but it gives no way to read them back. It also offers no notion of nesting depth. Creating a global swimlane that sits above every lane on a diagram means callers must walk the sub groups in order and tell a top-level partition (level 0) from its children (level 1 and deeper). They also need to mark whether the top partition is a dimension whose name block is drawn, or a hidden holder of the lanes. I am adding getSubGroup, getLevel, isDimension and setDimension to the interface.

In UPartitionImp, getLevel counts super partitions by walking getSuperPartition. I compute the level on each call rather than storing it, so it cannot go stale when partitions are reparented. The dimension flag has to be saved in the state hash and restored from it. When restoring, an absent value must default to false so that older saved models still load. setDimension marks the element changed, as removeSubGroup already does. A test should check the level for a chain of nested partitions. It should also check that the dimension flag survives a store and restore, and that it defaults to false when the value is missing.